The stored-tracks loader in AudioListLoader casts each cached entry to AudioEntry before passing it on. The cast is redundant noise, and the class pulls in an import just to support it. The cached-track listing should read cleanly and keep working exactly as it does now.

AudioListLoader fetches the cached entries from AudioCache.getInstance(...).getEntries() as an AudioList. It walks them from entries.size() - 1 down to 0, so the newest downloads come first. Each element is cast to AudioEntry before it goes to audioListView.addStoredTrack. The AudioEntry import exists only for that cast. Dropping the cast compiles only if AudioList.get already returns AudioEntry, or a type addStoredTrack accepts. That is probably true, but I still need to confirm it in AudioList's declaration before I rely on it.

I'm leaving the loop order and the call that hides the loader view unchanged. Only the cast and the now-unused import go. Because this is purely about types, there is no behaviour to pin down beyond a clean build. An existing check that stored tracks still appear newest-first would be enough. Alongside this, GroupsController's analytics block gets a similar tidy-up, folding its tracker lookup into a single, better-named local.